In the service list, every service is shown with the delisted shade and a disabled cell unless the list was opened from a collection or from the discount area. Services from any other source should appear normal and usable. Today, browsing services from those other entry points looks broken: every item seems delisted, and users cannot act on any of them.

Right now `state` starts at 0 and is only read from the data when `isCollctShop` is true or `mFrom` is `ShopPathFrom.SHOP_DISCOUNT`. `canUse` is then computed as `state == 1 || state == 5`. For every other source, state stays 0, so `canUse` is false. The cell takes the unusable branch, which by the existing comment means the delisted shade and a disabled cell. The same logic repeats for the right-hand item, `service1`, further down, so both columns of a row are affected.

I could give `state` a default of 1 for other sources. But that would make 1 mean "unknown" as well as "usable", and the right-hand block would need the same change. Instead I keep `state` as is and extend both `canUse` checks: a cell is also usable when the source is neither a collection nor the discount area. The comment should then say that state is only checked where it was read. The distance-scope grey shade still applies inside the usable branch, so out-of-range services from other sources still get greyed.

A test should cover three cases. A non-collection, non-discount source must give enabled cells on both sides. A collection or discount item with a state other than 1 or 5 must still be disabled. An out-of-scope service must still be shaded.